When the user backs out of the info detail screen and no main screen is running, the app launches the splash screen before the rating prompt is even answered, so splash opens while the dialog is still up. Splash should open only once the detail screen really finishes.

Today `finish()` in InfoDetailActivity checks `appManager.isActivityExist(MainActivity.class)` first and calls `UIHelper.showSplashActivity` right away. Only after that does it decide whether to show the rating dialog through `PingfenUtils`. So when the dialog appears and the activity stays alive, splash has already been started. The dialog's decline callback calls `InfoDetailActivity.super.finish()`, which skips our override completely, so a splash check at the end of our override would never run on that path. I'll move the splash launch to the end of `finish()` and guard it with `isFinishing()`. I'll also have `onClickJujue` set `GlobalContext.hasPinfen` first and then call `this.finish()`. On that second call the `hasPinfen` branch calls `super.finish()`, and the splash check runs exactly once.

The same logic lives in both InfoDetailActivity classes, so both need this fix. The test should pin the order down. Right after pressing back, no activity should have been started and the activity should not be finishing. After clicking the negative button and idling the looper, the activity should be finishing and the next started activity should be SplashActivity.